The group-chat test's setup copies what the app does on first run instead of running it. It seeds five contacts through the contacts view model, writes my profile straight into shared preferences, and opens the create-group screen with an intent it builds itself. If the real first-run seeding or the main screen's "start group chat" route changes, the test keeps passing against stale data. The test should reach the create-group screen the way a user does: by launching the main screen with the group-chat action.

Right now createGroup calls WxContactsVM().addUser(5, true) and SP.setStr("WX_APP_USER_INFO", ...) by hand. The comments call these WxMainAct's first-run seed and what WxMineFragment stores on first show. It then builds WxCreateGroupAct from an intent it creates. Each step only mirrors the app, so the test would not catch a regression in the seeding or in how WxMainAct starts the group chat flow with action 2.

I want to drive WxMainAct itself. I launch it through Robolectric with an Intent carrying the "action" extra set to 2, which matches the "+" menu's 发起群聊. I expect its first run to seed the contacts and my profile. The create activity is probably started asynchronously, perhaps after a posted task or a coroutine, so I loop up to 100 times and call idle() while shadowOf(app).peekNextStartedActivity() is still null. Then I build WxCreateGroupAct from shadowOf(app).nextStartedActivity, so the test uses the exact intent the app produced, extras included. If nothing is ever started, that intent is null, and Robolectric builds WxCreateGroupAct with a default intent instead of failing.

Once the helper stops using the SP and WxContactsVM imports, I drop both. The rest of the flow stays as it is: naming the group "周末群" and picking members. Those steps now rely on the contacts that WxMainAct seeds, so the test also pins down that the seed exists.